The option list item still implements a project-local four-argument function interface. It also passes its click callback to optionListItem as a project-local no-argument function. Lazy-list item content and its callbacks need to use the standard Kotlin function interfaces so they interoperate with Compose and Kotlin callers without adapter types.

OptionListItemComposable currently implements FourArgFunction. Inside its body it remembers a PreReplacementLambda built from onItemClick and the current item. It casts that remembered value to NoArgFunction before handing it to ComposeBlocks.optionListItem along with the index and composer. Several sibling classes are moving to Function4 and Function0 at the same time, including ListItemComposable, ItemListContent6 and CacheDirProvider. If this class keeps the local types, the lazy-list builders probably won't accept it. The cast may also fail once PreReplacementLambda and optionListItem's parameter move to Function0.

The fix is to import kotlin.jvm.functions.Function4 and Function0, implement Function4, and cast the remembered lambda to Function0. I am keeping the remember/updateRememberedValue path and the other arguments (null, 8) as they are. I still need to check that PreReplacementLambda implements Function0. I also need to check that the invoke signature matches Function4's erased Object-returning form. A test should render the list, click an item, and confirm that onItemClick receives that item.